When web authentication fails, the app falls back to opening the destination page in the browser. Today that URL is built from a redirect path that may be percent-encoded, so users can land on a broken or wrong page. The fallback should open the intended page.

In WebAuthPresenter.onError, the code builds the fallback URI by formatting R.string.alvorio_url with the environment's external-link domain and appending activity.redirectUrl directly. The redirect URL probably reaches the activity in percent-encoded form, for example as a query parameter value. Appending it raw makes slashes, question marks and ampersands show up as escape sequences inside the path. Uri.parse then treats the result as one opaque path segment rather than a path plus query, so the browser asks for the wrong resource.

The fix I want is narrow: decode the redirect with Uri.decode before joining it to the base, and leave the domain, the launch through resultLauncher and the unauthenticated analytics event as they are. One edge case is that a value which is already plain gets decoded again, so a literal "%" sequence meant to stay encoded would be altered. I accept that. A test should pass an encoded redirect such as "%2Fpath%3Fa%3D1" and assert that the launched intent's data is the base plus "/path?a=1".